The screen showing all of a user's chat history never gets its dependencies. Opening it leaves the presenter unset, so it cannot load or show the user's chats. It should be wired into the app's component like the other screens. Opened for a channel, manager and user, it should list that user's chats newest first, each row showing the chat's state. Support staff need this view to review a customer's past conversations.

UserChatAllHistoryActivity extends BaseNavigationActivity directly and declares a lateinit presenter, but nothing assigns it. The generated AppComponent implements a long list of per-screen injector interfaces, each with an inject method that builds that screen's presenter. This screen has none. Following the pattern used for the other screens, I add a small base class. It registers a context-available listener that calls inject once, guarded by an injected flag, and casts the generated component to an injector interface with one inject(UserChatAllHistoryActivity) method. AppComponent then has to implement that interface. Its inject body calls AppLockMemberInjector.injectMember with the app-lock launcher, like the neighbouring screens, and then sets a UserChatAllHistoryPresenterImpl. The presenter gets the activity, UserChatEventSource and ChatSessionEventSource (both on the chat state repository), UserChatHistoriesUseCase on the user repository, and MediumIdentityCollector on the medium repository.

The activity must now extend the new base. It also overrides getReleasable to return the presenter and exposes navigationState2 from args. The use case switches from getUserChatList to getRecentUserChats, which probably matches the chats-for-user endpoint. A Robolectric test should start the screen through the intent builder, with a mock server returning a closed and an opened chat. It should then assert that the rows show the translated states in the order opened, closed.